The upkeep tests break whenever the app's version changes: the update check and the About screen are checked against fixed version literals, not the version the app is built with. The calendar popup's month paging is not really tested. Going back a month should re-request sign-in data for that month and update the title, and a test name suggests a check that nothing makes. There is also no coverage for a cold start carrying extras, such as a deep link. That start should land on the login screen and keep the extras for later.

Right now the update-dialog test asserts that the "appversion" request contains "code:19", and the About test expects the version label to read "v1.3.0". Both are facts about one build, not about behaviour. The app reports whatever versionCode and versionName the package has, so these assertions fail on every version bump even when nothing is wrong. The fix is to ask the package manager for the running package's info through run.app and build the expected strings from versionCode and versionName. The assertions then follow the build, and they still prove the app sends its own code and shows its own name with a "v" prefix.

The calendar test checks only the first month shown. It reads today's year and month, expects the second "12-2" request to carry a date of that month, and expects the title in the "年…月" form. I want it to also tap btn_pre_month, let the looper idle, and then check two things. The third "12-2" request must carry the previous month's date, and the same title view must now show the previous month. To make that easy I keep one Calendar and step it back with add(Calendar.MONTH, -1). The date is formatted with %tY-%<tm, which gives a four-digit year and a zero-padded month, the same shape as the old hand-built string. In January this rolls into December of the year before, which is the boundary a hand-written month minus one would get wrong. I keep a reference to the title TextView so both checks read the same view, one before the click and one after.

With paging tested where the popup is actually open, I rename the job7 test to job7_noCalendarWhenTodayIsSigned. Its old name promised month paging as well, and I'd rather the name state only what that test is about, which is that no calendar appears once today is signed. I should confirm that its body makes no paging assertion, so the rename doesn't hide a real check.

The new case covers a launch with extras. It opens GuideActivity with an Intent carrying "url" = "news/7" and the backend loaded, but without logging in. It expects LoginActivity on top and the extra saved in CosApp.tempIntent, read back with getString("url"). That pins the contract that a deep-link-style start is sent through login and not dropped. This needs imports for CosApp and LoginActivity. I should check that tempIntent is static and that AppRun resets it between tests. Otherwise a leftover value from another test could make this one pass by accident, or leak into later tests.

One edge case remains. The calendar assertions read the clock in the test, while the app reads it separately. A run that crosses midnight at the end of a month could disagree. This was already true of the old assertion, and I'm not widening it much, since the month is read once before the popup's first request is checked.

What the tests should pin down, then, is this. The update request carries the installed versionCode, and the About label is "v" plus versionName. The popup asks for the current month, and one tap back asks for the previous month and retitles to it, including across the year boundary. An unauthenticated start with extras lands on login with those extras kept. Sibling test classes are being reworked alongside this one, so I'll keep the same AppRun idioms here, such as run.idle() after clicks and run.sent(...) indexing.